When a login starts without an access token, the guest path creates a guest account and logs it in. If guest creation or that login fails, the caller's callback is never invoked, so the app waits forever. Failures should reach the callback as they are.

Today the no-token branch calls createGuest. When creation succeeds it goes on to log in, and when that login returns code 0 it wraps the result in a PendingCallback and posts it to the handler as PENDING_LOGIN_RESULT. Both failure cases fall through silently. That covers a non-zero login code and the outer condition on the creation result being false. In either case the callback passed by the caller is dropped, so the UI has nothing to react to.

I'll add else branches that hand the raw result to the callback through dispatchResult. The success path stays on the handler so its pending-login handling is untouched. I'm not routing failures through the handler because the PENDING message probably assumes a usable entity. I still need to check that dispatchResult takes both result types and posts on the expected thread. A test should fake a failed createGuest and a failed guest login and confirm the callback fires exactly once with each error code.